On her own broadcast, the idol's visitor menu has a kick entry that only opens the visitor's profile, just like the other two entries. An idol hosting a live should be able to remove an unwanted visitor from that entry. In the rooms, the entry should keep its current behaviour.

In VisitorAdapter.getVisitorMenu, all three dialog entries do the same thing. Each tries to cast the context to RoomActivity, falls back to RoomActivityPotrait, and finally to GoLiveRecordActivity, calls viewVisitorProfile, and then dismisses RoomDialog. So on the broadcast screen, tvKickUser does nothing but show a profile. The smallest fix is to change only the last fallback of tvKickUser so it calls GoLiveRecordActivity.kickVisitor. The room branches stay as they are, and the doc comment and inline comment are updated to match.

That alone is not enough. kickVisitor is gated on isBodyguard(), so the idol would be refused on her own live. The gate in GoLiveRecordActivity has to also admit the session user whose id matches visitedUserId (case-insensitive). kickVisitor still opens its popup only for a present, non-"vip" rank. A null rank throws and is reported as an error. The flow stays exception-driven, because the cast chain relies on ClassCastException. A test should show that on GoLiveRecordActivity the kick entry opens the kick popup for the room's idol and not the profile, and that in RoomActivity it still opens the profile.